The answer screen shows its interstitial the moment the ad finishes loading, even if the user has already left it, for example by switching apps or opening the share chooser. The ad then pops up over whatever the user is doing. It should appear only while this screen is in front. If it finished loading while the user was away, it should appear when they come back.

Right now the listener's onAdLoaded calls displayInterstitial unconditionally. Loading starts in onCreate and can finish at any point afterwards, so the activity may be paused or in the background when the callback fires. Nothing ties the show to the activity's lifecycle. I want a simple resumed flag: set it in onResume, clear it in onPause, and let onAdLoaded show the ad only when the flag is set. onResume also calls displayInterstitial, so an ad that loaded while we were away appears on return. I could ask the lifecycle for its current state instead, but this class only extends AppCompatActivity with plain overrides, and a boolean keeps it local and readable. The same pattern repeats across the sibling answer activities, so each one needs the same edit and the same doc comment wording.

Edge cases matter here. onResume runs once before the load usually completes, and then the flag lets onAdLoaded show the ad. Returning from the ad itself triggers onResume again. I expect displayInterstitial's isLoaded check to stop a second show, but that still needs a look. A test should cover three cases: a load that finishes while paused is not shown until resume, a load that finishes while resumed shows at once, and there is no repeat show after the ad closes.